The XML parsing in AccountApi turns integer flags into booleans with redundant ternaries of the form "(cond) ? true : false" when filling fields like visible and isDefault. These read poorly and trip static-analysis warnings. The expressions should be simplified without changing what is parsed.

Right now, when AccountApi reads "shared_flag" it sets summary.visible to true when Integer.valueOf(str) equals 1. When it reads "is_default", in two separate places, it sets obj.isDefault to true when the value is greater than 0. Each of these wraps a comparison that already yields a boolean inside a ternary returning true or false. That adds nothing and is the usual "redundant conditional" lint complaint. I'll assign the comparison directly.

The behaviour must stay exactly the same. Equality with 1 stays equality with 1, and greater than zero stays greater than zero, so negative or other values keep mapping the way they do now. A non-numeric string still throws from Integer.valueOf, and I leave that alone. No other files get similar cleanup. A parsing test could check that shared_flag 1 and 2 and is_default 0 and 3 give the same booleans as before.